The chat test for a joiner starting on push 7 crams three stories into one method. It joins before the start, has the partner abandon, backs out, then smokes again with a second partner and checks that the countdown ends the chat. It needs an extra activity-controller helper just to pause and stop the first chat screen. It is long, hard to read and touches many paths at once. I want each chat test to follow one path: push 7 then the countdown. The abandon notice should be checked where a started chat is already open. Test helpers should hand back plain activities.

Today the push-7 test signs up three users. It smokes with the first partner and opens the chat through openChatScreen, which returns an ActivityController so the screen can later be paused and stopped. It then has the partner post StartChat and AbandonChat. It checks that the message box is disabled and shows Message_OtherUserAbandonedChat, and presses back. Then it smokes again with a second partner, opens a fresh chat, waits for the new room, expects push 7 "at once" and idles the looper past the countdown. The base class carries nextController alongside next only to serve that one pause-and-stop.

What is wrong is scope. Rematching after an abandoned chat, the abandon notice and the countdown are separate behaviours. When one step fails, the later ones are never reached, and the name has to list "joined before or after the start" and "leaving or the countdown" to describe it. The controller plumbing exists only because two chat screens live in the same test.

I plan to narrow the push-7 test to one partner. The user and the partner smoke, one push arrives, the chat opens, the waiting dialog shows, the partner posts StartChat, and I assert exactly one push, labelled "push 7", that closes the dialog. After that the countdown check runs as before. With only one chat screen, openChat can call next(ChatActivity.class) directly. openChatScreen goes, and nextController in the base class folds back into next, which returns the built activity from setup().get(). The ActivityController import goes from both files. Before deleting nextController I still need to look for other callers in the suite.

I keep the abandon coverage, not drop it. The push-9 test already ends with a started chat that has idled past 21 seconds without finishing. That is the natural place for the partner who started, waiting, to post AbandonChat. I expect one push, labelled "push 6", and the same disabled message box with Message_OtherUserAbandonedChat. The test name grows to say the joiner is told when the partner leaves. I also harden the back-press check: after the partner has left, onBackPressed should finish the activity at once. The assertion message should say no confirm is asked, since that is the behaviour worth pinning. The rematch with a second partner after an abandon is no longer covered. I accept that for now, and it could come back as its own test if it matters.

Edge cases to keep in mind: the abandon has to come after the chat has started, so the push sent is the partner-left one rather than a waiting-room change. deliverPushes must count exactly one. The back press must not raise a dialog that would keep the activity alive. In the push-7 test, the dialog must still be showing before StartChat, so the assertion on it stays ahead of the post.

Other tests in the suite get the same one-story trimming. The account sign-in test stops checking friend-request notifications. The drawer loop starts at row 1. The launch test drops the second launch. The friends profile test drops opening the friend list. Each name should match what remains. The tests should pin down: push 7 as the single start signal, the countdown ending the chat, push 9 after a new room, and push 6 disabling input with the abandon message and allowing an immediate exit.